The generated DAO code for projects, reports, project issues and common tags still calls date and boolean conversion helpers on a class that is being retired. The conversions from Date to Long, Long to Date and int to boolean are meant to come from one shared utility class that the project already uses. Until every DAO uses that class, the old one cannot be removed. Project rows must still store and read dates and the deleted and active flags exactly as they do now, so that existing databases keep working.

Right now ProjectDaoImpl2 sends every conversion through Converters. The insert and update adapters call Converters.dateToLong on createdDate, updatedDate, projectStartDate and projectEndDate. A null result is bound as NULL and anything else as a long. The parameterised statements do the same with deleteTime and with updatedDate next to orderBy. On the read side, both cursor-mapping paths call Converters.longToDate for each date column. They also call Converters.isValueOne on the ints read for isDeleted and active. One of those paths uses fixed column indexes. The other guards each column with a check for a -1 index.

The aim is to move these calls to ImageUtils, which probably already carries dateToLong, longToDate and isValueOne with the same signatures. The ReportDao, ProjectIssueDao and CommonTagDaoImpl files need the same switch. Once nothing references Converters, it can go away, and the conversion logic lives in one place.

I could leave Converters in place as a thin wrapper that delegates to ImageUtils. That would keep this file untouched. But it leaves two names for the same behaviour, and the next person has to work out which one is canonical. Because the calls are fully mechanical, replacing them directly at each call site is simpler. Each call keeps its argument and its result type, so the surrounding null checks and bind calls stay exactly as they are.

The edge cases are all about behaviour. I need to confirm three things about the ImageUtils helpers. First, dateToLong must return null for a null Date, so the bindNull branches still fire. Second, longToDate must return null for a null Long, because the cursor code passes null whenever the column is NULL. Third, isValueOne must treat only 1 as true. That matters because is_deleted and active are read with getInt, so a NULL column reads as 0 and has to map to false. If any of these differs, I would be silently changing stored data or soft-delete filtering, not just moving code. I also need to check that the number produced from a Date is the same as before, probably epoch milliseconds. Rows already on disk were written by the old helper and must read back to the same dates.

Beyond this file, every DAO that still references Converters has to switch as well, including the ones not listed above. After that I can look for any remaining uses before deleting the class. A few sibling DAOs also drop an unused CursorUtil import in the same pass, which is housekeeping. If the Room setup declares Converters as a type converter anywhere, that declaration also needs a look, so it does not point at a class that no longer exists.

A test should save and reload a Project through the DAO. It should cover all four dates set to real values and all four set to null, and check they come back equal or null. It should check that isDeleted and active come back true for 1 and false for 0. Where possible it should also cover a raw NULL in those columns, which should read as false. It should run the delete-before query with a Date argument and the order update with updatedDate, and check that the right rows are affected. That confirms the parameter conversion matches what the adapters store.